The ECDSA built-in crypto class misestimates signature output size. It treats the bytes of the curve order N as if they encoded a size value, so the estimate has nothing to do with the curve: it can be huge, negative or nonsensical. The estimate should grow with the byte length of N, be 16 plus twice that length, and be 0 when N is absent. Separately, the class-level query and factory methods (name, description, algorithm support, create) in this and the other built-in public-key classes should accept any built-in public-key crypto class reference, matching the base class's dispatch.

In the estimation branch that checks for bad key material, the ECDSA class fetches the SB_KEYPROP_EC_N property from FKeyMaterial. It passes that buffer to SBCryptoProvUtils.getIntegerPropFromBuffer and uses the result as a size. The comment states the intent: 16 plus twice the value read, with 32 giving 80. But the value read is the order N, not its length. For a real curve, the leading bytes of N decoded as an integer give either a large number that overflows when shifted left, or a negative one that slips past the result > 0 check and is returned unchanged. Neither is a sensible buffer size. The size of an ECDSA signature is driven by how many bytes N takes, not by what those bytes say.

The fix is to take the length of the returned array and keep the existing formula. If getKeyProp returns null, the result is 0, the guard skips the arithmetic, and 0 is returned. With a 32-byte order the result is 16 + 64 = 80, which matches the example the old comment already used. That suggests the formula itself was always meant to work on byte counts. I'll rewrite the comment to describe byte length and the missing-N case. I'm not changing the guard or the exception for bad key material. An empty array also lands on 0, which is acceptable.

I could instead compute the bit length of N and derive bytes from it. That would ignore any leading zero byte in the stored encoding. However, the estimate is an upper bound, and an extra byte only makes it a little generous. The array length is simpler and needs no big-integer parsing. So I'll take the length.

The second issue is the parameter types on the class-method layer. Each concrete class, here TElBuiltInECDSAPublicKeyCrypto, declares isAlgorithmSupported, getName, getDescription and the create overloads, plus their __fpcvirtualclassmethod__ counterparts, with Class<? extends ThatSubclass>. The forwarding versions call straight into TElBuiltInPublicKeyCrypto.isAlgorithmSupported(c, ...) and friends, which dispatch on c. The base probably declares these with Class<? extends TElBuiltInPublicKeyCrypto>. Static methods in a subclass with the same erasure but a narrower generic bound neither cleanly hide nor overload the base ones, and code holding only a base-typed class reference cannot reach them. The reflective lookup in create also resolves by erased Class, so widening the bound costs nothing at run time. I'll widen every such signature in ECDSA to Class<? extends TElBuiltInPublicKeyCrypto>. The same has to happen in the Elgamal, ECDH and GOST94 classes, and in any other built-in public-key classes that follow this pattern; the rest of the project needs a look for those. The return types stay concrete, so create still returns TElBuiltInECDSAPublicKeyCrypto.

Widening the parameter changes no method bodies. The ECDSA support checks still look only at the algorithm code or OID, and names and descriptions are constants. The create__fpcvirtualclassmethod__ methods still construct the concrete class regardless of c, so behaviour for existing callers is unchanged. Callers that passed a subclass literal still compile.

Tests should pin the size estimate. A key whose N is 32 bytes should give 80, and a 66-byte N should give 148. A key without N should give 0, not throw or return a stray value. I also want a compile-level check that getName, getDescription, isAlgorithmSupported and create can be called with a Class<? extends TElBuiltInPublicKeyCrypto> holding the ECDSA class. Through that route getName should still return "ECDSA", and create should still produce an ECDSA instance.